In MyFirebaseMessagingService, contexts are passed with the verbose `MyFirebaseMessagingService.this` even though the calls are ordinary instance code, not inside an inner class. The calls should use plain `this`, behaving exactly as now, so the service reads like the rest of the cleaned-up code.

After a token refresh, the service builds a "registrationComplete" intent carrying the token and sends it through LocalBroadcastManager. In `save`, it creates a DBHandler, calls `addNotif` with the title, message and time, and then broadcasts "prefs_notification_channel" so open screens reload their list. Each of these spots passes `MyFirebaseMessagingService.this` as the context. None of them sits inside an anonymous or inner class, so the qualified form points to the same object as a bare `this` and only adds noise.

I am switching those three spots to `this` and leaving everything else alone: the same DBHandler insert, the same intent action strings, the same token extra. The same kind of redundancy cleanup is going into other classes along with this, such as dropping fully qualified names and dead locals. Behaviour does not change, so no new test is needed. The thing to check is that the token broadcast and the post-insert reload broadcast still arrive as before.